The push-notification click test fires the vendor's device-token callback by hand and then waits for the server to store the token. That is the vendor service's job, which does not run in Robolectric. The test should only check what the app itself does at startup, then go on to the tap-with-link check.

Right now pushRegistersAndATapWithALinkOpensTheAppAtThatLink builds a DeviceTokenCallback, calls onSuccess("umeng-token-1"), waits until server.accounts.deviceTokens("push-user") is non-empty, and then asserts that its first entry is that token. In practice the token only shows up when the vendor's push service answers, and that service does not run under Robolectric. So the test is faking the vendor's reply and asserting on code paths outside the app's own start. It also ties the test to DeviceTokenCallback staying a public, constructible class, which probably may not hold. I'll drop that import.

What the app's start does own is attaching PushManager. I'll wait with LoginActivityTest.await until PushManager's static "instance" field is non-null, read through ReflectionHelpers, which the file already imports. A comment will say why the registration answer isn't checked here. The tap part that follows stays as it is: the Intent to PushNotificationClickActivity with the daycam://push?extra=… link.